Closing a session should delete the downloaded audiobooks, books and comics, then reset the local data, and tell the app to stop audio playback. Today the session-closing code calls its collaborators by names that do not match the methods they expose. The audio-stop broadcast must go out, and the download cleanup must run.

When a session closes, the helper removes downloads of the three content classes and chains the clearing of databases, image loaders and disk cache behind it with doOnCompleted. If the removal fails, none of those resets run. Separately, sendBroadcasts logs and then hands the STOP_AUDIO2 intent to localBroadcastManager through a method called `d`. That name is unclear and does not look like LocalBroadcastManager's sendBroadcast, so the stop-audio signal probably never reaches the player. The removal call likewise uses removeAllOf, and the download use case probably exposes removeAllOfTypes for a variadic list of classes instead; that still needs a check.

The fix is to call the real methods: removeAllOfTypes with the same three classes, and sendBroadcast with the same intent. I keep the ordering and the error semantics of the Completable chain. A test should check that closing a session removes all three types before the databases are cleared, and that the STOP_AUDIO2 intent is delivered to a registered receiver.